The shared view and dialog helpers in `androidx.core.graphics.drawable` have names made of unrelated Chinese characters, such as `治富治`, `业主敬` and `主国公信强`. Nothing in a name tells a reader whether a call hides a view, shows it, or opens a confirmation dialog. They should get descriptive English names, and every call site should use them. Behaviour must not change.

In DraftBoxActivity, `manager()` toggles `rlManager` with `治富治()` and `业主敬()`, and the delete flow opens a popup through `XPopup.Builder(this).主国公信强(...)` with a message, `confirmText` and a `confirmListener`. From the callers I read the first two as hiding and showing a view and the third as a confirm dialog with configurable buttons. Other modules use more of these helpers. TaskCenterChildFragment, ActiveCouponActivity2 and ReleaseNewsActivity_V2 use the same ones, and ReleaseNewsActivity_V2 also uses a visibility check, an int conversion, a dp helper and an invisible toggle. I will rename every one by what it does: `makeGone`, `makeVisible`, `confirmWithButtons`, `isViewVisible`, `toIntValue`, `dp` and `makeInvisible`.

I will keep them in the same package rather than move them. That way each caller changes only its imports, call names and any comment that names a helper. This is a pure rename, and the call arguments stay as they are. The comment in ReleaseNewsActivity_V2 that names the int helper also needs the new name. The declarations and any callers not listed here still need a look so that nothing keeps an old name. The test is a clean build across all modules. I should also check that a call site still switches the right view to shown or hidden.